On the For You screen, users cannot dismiss the Braze hero cards shown at the top of the feed, even though dismissal is supported for them elsewhere. Content sections on this screen also have no route to the premium upsell page. Users should be able to dismiss a hero card so it stops appearing, and sections that promote premium should open the upsell page.

Right now ForYouScreen passes brazeCards, navigateToBrazeDeeplink and onAnalyticsReported into BrazeContents. BrazeContents hands onDeeplink and onAnalyticsReported to the pager-based card composable, but no dismiss callback. Whatever dismiss action that card UI exposes is never connected to anything at this level, so a tap on dismiss does nothing. The plan is to add an onDismiss parameter, a (String) -> Unit that probably receives the card id, and pass it down to the pager. ForYouScreen will supply its onHeroCardDismiss, which has to be threaded in from the caller and through to the view model, where the card is actually dismissed. The parameter defaults to a no-op so any other callers of BrazeContents keep compiling without changes. The card composable itself has to accept onDismiss as well.

Separately, the section renderer needs navigateToPremiumUpsell, so ForYouScreen must receive it and pass it through. The other navigation callbacks are passed the same way, so no other approach fits better. Tests should check that dismissing a hero card calls onHeroCardDismiss with that card's id, and that a premium entry point calls navigateToPremiumUpsell.